The visit outcome picker currently publishes its result through a custom stream type, and its dialog arguments are attached through a cursor utility that has nothing to do with fragments. The model that combines the picked outcome with the fetched labels works in plain RxJava. The picker should expose an ordinary RxJava Observable and attach the dialog arguments through the standard fragment-arguments helper, so that callers need no extra adaptation.

Today VisitDialogPresenter builds a TalvaVioPickerDialog, attaches an OutcomeFinder built from the selected id and 1 using CursorReader.applyArguments, and shows the dialog under "VISIT_DIALOG_FRAGMENT". getResultStream returns dispatcher.subject typed as streams.ResultStream. MilaTroModel feeds the picked outcome into Observable.combineLatest next to getVisitOutcomes(), so an rx.Observable is the natural return type. Since dispatcher.subject is probably a subject, it already is an Observable and needs no conversion. Wrapping or adapting ResultStream at the call site would only keep a needless type alive. The VisitPicker interface has to change to Observable at the same time, and the callers in MilaTroModel move to showDialog and resultStream.

For the arguments I am switching to FragmentsKt.withArgs. It has to pass a null selectedId through unchanged, because the model calls showDialog with currentState.outcome?.serverId. A test should pin three things: a null id and a real id both reach the dialog arguments unchanged, the fragment tag stays the same, and values pushed on the subject reach subscribers of getResultStream.